The media-cast service's probe and segmenting code uses field and method names that contradict what they hold or do. The flag meaning "a probe is still running" is called as if transcoding were in progress. The result "the video stream is h264" reads as if the job were cancelled. "The audio is 5.1" reads as if recording were on. The method that only loads the ffmpeg binary is named as if it runs ffmpeg. Anyone reading the probe-then-process decision logic is misled. Rename these so each name says what it actually means, with no change in behaviour.

Right now NotificationService keeps `transcoding`, which is set true when a file is handed off for probing. FFmpegProbeHandler.onFinish() clears it under `lock`, and FileProcessingThread waits on it. So it really means "probe in progress". `isCancelled` is set by the probe handler when a video line mentions h264. `isRecording` is set when an audio line contains "Audio:" and "5.1". FileProcessingThread branches on these: surround-plus-forced-mkv starts a segment, and h264 sends message 7 or 5. None of those names describe that. `runFfmpeg()` only calls `ffmpeg.loadBinary`. `runFfmpegCommand` only runs the probe. `handleSegmentReady` is the entry point that starts probing a file. The second parameter of `startSegment` is named `isRecording`, but callers in ChromecastApplication already call it `keepingFiles`.

I am renaming the fields and methods to match their meaning. `transcoding` becomes `probing`, `isCancelled` becomes `isH264`, and `isRecording` becomes `hasSurroundAudio`. The methods become `loadFfmpegBinary`, `runProbe` and `probeFile`. The `startSegment` parameter becomes `keepingFiles`. I could add comments instead and keep the old names, but the names are used across FFmpegProbeHandler, FileProcessingThread and the test. Comments would not stop the next reader from trusting a name like `isRecording`, so a plain rename is the clearer fix. The javadoc on `probeFile` and the comment above `startSegment(currentFile, false)` need their wording updated to match.

The non-private fields are read and written from other classes, so every access site has to move in the same change. That covers FFmpegProbeHandler's onStart, onFinish and onProgress, FileProcessingThread's wait loop and branches, and TranscodeRulesTest. `probeFile` replaces a public method, so I still need to find every caller of `handleSegmentReady`, probably in an activity or the application class, and update them. ChromecastApplication gets its own field renames alongside this, for example `server` to `service`. Its calls into `startSegment` and `launchFfmpegActivity` must still resolve. One quirk stays as it is: onStart resets `isH264` but not `hasSurroundAudio`. That is a separate matter from naming.

The existing TranscodeRulesTest should keep passing with only identifiers changed. An h264 progress line sets `isH264`. A stereo aac line leaves `hasSurroundAudio` false. onFinish clears `probing`. An mkv with h264 yields codes 5 and 7. onStart resets `isH264`. Forced mkv transcoding produces 6. Identical expected values before and after are what show the rename is purely cosmetic.